The favourites checks in the screens compare a title against each entry of home.favlist in a roundabout way: they copy both sides into temporary strings and wrap each list entry in String.valueOf. The goal is simpler, more readable comparisons that behave exactly as they do now.

In random, two loops walk home.favlist. One compares titleText and sets the yellow favourite background on a match. The other compares categoryText and sets favourited. Each loop builds tt from getText().toString() and ar from String.valueOf(home.favlist.get(i)), then calls tt.equals(ar). fev already passes favlist entries straight to setText, which suggests the list holds Strings. I'll confirm that from its declaration in home. If the entries are Strings, the valueOf wrapper adds nothing, so I can compare the text directly against the entry.

There is one edge case. If an entry could be null, String.valueOf turns it into the text "null", but equals on a raw null simply returns false. That differs only if a title could literally be "null", and I don't expect that. I'm keeping the loop bodies and the dialog flow as they are. search2, byname2, history1 and fev need the same cleanup. A test should check that the icon still turns yellow and that favourited is still set for titles in the list.